Applying a script whose decoration or special-effect modules carry a time range crashes the editor: the four time values come back from the JSON as Doubles, not Longs, so restoring those modules fails. Such scripts should restore with their timing intact. Separately, leaving the AE effect mode when no effect is being held should close the effect panel, and resetting the effect should fully clear it rather than only exiting the mode.

When a module has at least four time-range entries, the decoration restore in EditorActivity builds a CMTimeRange by casting each entry to Long. Gson reads untyped JSON numbers as Doubles, so each cast throws a ClassCastException. The same cast sits in TypesetManager's fixed-module timing, and AEEffectModule declares the list as List<Long>. Gson parsing it as Long is not something I can count on, so I will cast to Number and call longValue(). That works whichever boxed type arrives, truncates fractional values, and needs no custom deserializer. The getter's element type probably has to become Number too, so every caller agrees. I will update the comments that say "each must be a Long". The guard against fewer than four entries stays as it is. A test should parse a script with a four-number timeRange through Gson and check that the start and duration CMTimes come out right.

For the effect mode, resetAeEffect calls exitEffectMode. That probably leaves held-effect state behind, so I will call the controller's reset instead. aeEffectActive is moving so that it means an effect is being held, not just that the mode is open. In case 17, when no effect is held, I stop recording and must now also hide the AE effect panel, or it stays on screen.